Shape renderers turn adjustment values into floats through several different helpers: MathUtil.toFloat, MathUtil.parseValue, UnitConverter.toFloat and UnitConverter.toNumber. A maintainer wants every renderer to use one shared conversion, so the same adjustment value always gives the same geometry and later fixes only need to be made in one place.

In ArrowShape7, both the shaft width x1 and the lower head base y1 come from MathUtil.toFloat on adjustment entries 0 and 1. Those results are then scaled by bounds and divided by 100000, with the bh factor applied for tall shapes. Sibling renderers do the same job with other helpers. ShadowBorderPainter, RoundedRectShape5 and CalloutPathShape use MathUtil.parseValue, CrossShape uses UnitConverter.toFloat, and HexagonShape2 uses UnitConverter.toNumber. Having this many routes for one conversion invites small differences, for example in how non-numeric or empty entries are handled. I have not compared the helpers yet and still need to check how they behave.

I will route every call through NumberConverter.toFloat. The arithmetic, the bh ratio and the else branch with its default of half the width stay untouched. Only the conversion call changes. Imports have to be updated, and the other renderers not covered here need the same treatment. I also need to check whether MathUtil's helpers still have other callers before anyone removes them. A test should pin x1 and y1 for known adjustment values on wide and tall bounds, so that the output matches what the old conversion produced.